The comment above the touch-control frame table in MakePacks is wrapped unevenly. One line stops short after "dead" and the following lines break in awkward places, so the block reads badly. It should be reflowed to fill lines evenly, with the wording unchanged.

The comment block above the `touch` array in MakePacks explains each frame of the "/25" touch-controls entry: the pad, its dead zone, the jump button, the pause button and its pressed look, and the mode-1 button. It also says what their points mean. Someone probably edited it before and left a ragged wrap. "the pad's dead zone (anim 0: dead" ends early and pushes "zone, pad)" onto the next line, so every later line breaks in an odd spot. Nothing about the meaning is wrong. Only the line breaks need fixing.

I'll refill the lines after the centre remark so each one runs close to the width of its neighbours. Every word and every number stays exactly as it is: the frames 0, 1, 2, 4, 5, 12 and 13, "anim 0", "anim 2 thrice", and the 64 px and screen x 72 notes. The code below it, starting at `touch = new int[14][]` and the `f(...)` calls, stays untouched. There is no behaviour change, so no test is needed. Compiling and rebuilding the packs should give identical output.